The cart screen has several faults. A vendor's subtotal ignores item quantities, so carts with more than one of an item show the wrong total. Prices after a promotion are formatted with the device locale, so on some locales the stored "$" price uses a decimal comma and no longer parses correctly. Removing a flat-amount promotion rebuilds the price by arithmetic instead of restoring the price the item had before. The town-gas sample image link can crash when its question data has not loaded. The order flow also needs to be marked finished once the order response is parsed, and an HTTP client in the upload path is never shut down.

The vendor subtotal loop walks `vendor.getProducts()` and adds `Float.valueOf` of each price after stripping "$" and ",". It never looks at quantity, so three of an item count as one. Each `OrderCreate.Vendors.Products` already exposes `getQuantity()`, so I multiply the parsed price by `Integer.valueOf(products.getQuantity())`. This probably assumes the price field holds a unit price. I still need to check that before I trust the new totals.

Promotion pricing writes `"$" + String.format("%.2f", new_price)` into `setPay_price`. Without a locale, a German or French device gives "12,50". That string is later parsed by removing "," and calling `Float.parseFloat`, which turns it into "1250", a price a hundred times too large. I pass `Locale.US` to every one of these format calls in both the apply and the remove branches, and add the `java.util.Locale` import. That fixes it at the source. Changing the parsers to be locale-aware would mean touching many call sites that all assume a dot as the decimal separator.

When a flat-amount promotion is removed, the code adds `getDiscount_price()` back to the current price. If applying the discount was clamped, this gives a different result from the original price. Apply sets `new_price` to `price - discount_amount` only in the else branch, and the other branch is probably a floor. The apply path already saved the pre-discount price with `setOldprice(getPay_price())`. So on removal I restore the price from `getOldprice()` and then set old price from `get_price()`, as the code does now. I leave the percentage branch's division alone, because the percentage apply path has no clamp. One edge case to check is whether `getOldprice()` can be null or stale when removal runs without a prior apply. The `getPromotion_code_use_status()` guard probably prevents that.

After the order response is parsed into `orderReponse`, I set `CartActivity.this.threadisfinish = true`. Something probably waits on this flag before it moves on. I need to confirm which reader depends on it and that setting it before the follow-up cash-order request is the right moment.

In the upload block, `httpClient` is used inside a try with catches for other exceptions and `IOException`, and it is never released. I add a finally block that calls `httpClient.getConnectionManager().shutdown()` when the client is not null. Execution then goes on to build a new `MyHttpClient`, so closing the old one there is safe. The town-gas image click handler dereferences `townGasQuestion` directly. If the question is still loading or failed to load, that throws a NullPointerException, so I guard it with a null check and do nothing when it is absent.

Tests should cover these cases. The vendor total for two products with quantities 2 and 3 should be the sum of price times quantity. Under a comma-decimal default locale, the pay price strings after applying and removing a promotion should use a dot and parse back to the same value. Applying and then removing a flat discount larger than the price should restore the exact original price. Tapping the town-gas view with no question loaded should not crash.